When the friend-info fetch for a group member returns no data, the cached group member user is overwritten with an empty nickname and a null avatar. This wipes a previously good profile. When no data comes back, the stored user should be left untouched.

Right now the coroutine calls serviceRepo.fetchImFriendInfo(playerId), takes .data, and always calls insertUser on groupMemberUserDao with GroupMemberUser(data?.avatar, data?.nickName ?: "", playerId). When data is null, that still writes a row for the player, with a null avatar and an empty nickname. If the DAO inserts with a replace strategy, which is probably the case, this overwrites whatever was cached before. A failed or empty fetch then destroys a good profile. The fix is to do the insert only when data is non-null. The page is still opened afterwards either way.

I'm skipping a fallback that reads the old row and merges it with the new data. That adds a query for no real gain, because a null response carries no information at all. One edge case stays as it is: a non-null data with a null nickName still writes "" for the nickname. Inside the guard the safe calls are redundant but harmless. I'll also update the comment above the insert. A test should check that a null response leaves an existing row unchanged, that a non-null response stores the new avatar and nickname, and that openUrl is called in both cases.